When the color picker's width changes, including its first layout, the swatches are drawn one frame at their old or default size and then jump to the right size. They should have the right size from the first frame, with no visible flicker.

Today `onSizeChanged` wraps `sizeItems(w)` in a `post`, so the swatches are sized only after the current layout pass and draw has finished. That causes the one-frame mismatch. `sizeItems` also attaches the `ClickDispatchListener`s after sizing, because the selection lift depends on the size, so delaying it delays that too. My fix is to call `sizeItems(w)` directly inside `onSizeChanged`, so the new dimensions are set within this pass. I still post the re-layout that applies them, because asking for layout from inside a layout callback is unreliable. I do that with `RunnableAction(this, 13)`. I need to check that kind 13 really requests layout on the view.

The `w != oldw` guard stays, so a height-only change does nothing. A width of zero still reaches `sizeItems`, and I should check that it handles zero cleanly. I am also adding an `UNSET_STATE` constant in a companion object, probably for callers elsewhere. A test should check that item sizes match the new width as soon as `onSizeChanged` returns, and that only one re-layout is posted per width change.